Failure and success toasts in the network settings screen, and in the other presenters, still call the toast utility's "safe" long-toast variant, which the utility probably no longer offers. Every presenter should use the plain long toast so the project builds against the current utility and messages still appear as before.

In this presenter, the filter predicates show the server message via ToastUtils.showLongSafe when isSuccess() is false. The predicate then returns isSuccess(), so only successful responses reach the subscriber. The bind consumer shows "绑定成功" the same way and then starts MainActivity from mAppManager.getCurrentActivity(). The same pattern repeats in the Login, Main, Device, Message, Feedback, PersonalInfo, Setting and Advertising presenters. So I am making one mechanical swap to ToastUtils.showLong everywhere, not a local wrapper that keeps the old name alive.

The open question is threading. The "Safe" variant existed to post to the main thread, and these filter callbacks may run wherever the upstream emits, depending on where observeOn sits. I still need to confirm that showLong in the utility version we depend on switches to the main thread itself. If it does not, some chains need observeOn moved ahead of the filter. I also want to check how a null getMessage() behaves. A test should pin down three things. A failed response toasts its message and is dropped. A successful bind toasts and navigates. Neither path throws when the response arrives off the main thread.